When a dialog's dismiss button is a MaterialButton, rapid repeated clicks within 800ms are never debounced. The click handler treats every MaterialButton as checkable, even when it isn't set up as one. Only buttons that are actually checkable should bypass the repeat-click guard.

In DismissClickListener.onClick, a click goes through and dismisses the dialog in two cases. Either more than 800ms have passed since the time stored via ViewClickKt.getClickTime, or the view is an instance of Checkable. MaterialButton probably implements Checkable at the type level whether or not it is configured as checkable. So every MaterialButton skips the 800ms guard, and the "Checkable views excepted" rule in the comment ends up covering plain buttons.

I'll pull the check into a small helper. For a MaterialButton it asks isCheckable(), and for any other view it falls back to the instanceof Checkable test. That keeps true checkables like CheckBox exempt. The class needs an import for MaterialButton, which I should confirm is present. Timestamp recording and dismissal stay as they are.

A test should show three things. A non-checkable MaterialButton clicked twice within 800ms dismisses only once. A checkable MaterialButton dismisses each time. A CheckBox still bypasses the guard.